In the child row view of the sent-SMS list adapter, the local variable holding a single message's details is named `children`, although it holds exactly one `GroupSMSDetails` item. The name is misleading to anyone reading or maintaining the code. Rename it so it reads as a single item. What the row shows (remote ID, shortened message, time) and how it behaves must stay exactly the same.

In `getChildView`, the result of `getChild(groupPosition, childPosition)` goes into a variable called `children`. It is one `GroupSMSDetails`, not a collection. The plural name suggests a list and makes calls like `children.get_Message()` read oddly. I'm renaming it to `child`, which matches the method name and the `childPosition` parameter. Other names such as `detail` would also work, but `child` follows the adapter's own vocabulary. The variable is used for the remote ID text, for the message shortening (text of 100 characters or less is shown as is; longer text becomes the first 100 characters plus "..."), and for the hour:minute text built from `get_SendDate()`. Every one of those uses has to be switched to the new name, including any in the part of the method I'm not touching directly, such as the delete click listener, which I still need to check.

This is a pure rename. The length check, the substring, the unpadded time format and the text built for each view stay exactly as they are. I'm not fixing the lack of padding on the minute here, even though the comment points it out. The variable is local to the method, so no other file is affected. A test would simply confirm that a row still shows the same remote ID, the shortened message and the time text as before. Compiling the project is the main check that no stray reference to `children` remains.